The receiver's connection list only grows. Every accepted connection stays in it until the receiver shuts down, even after its thread has ended because of an error or a finished transfer. A long-running receiver therefore holds on to every socket and connection object it has ever seen. Finished connections should leave the list as soon as they end, so that it reflects only live connections.

Today the listener loop appends each new FTreeConnection to `connections` right after `accept()` returns. Nothing removes entries until shutdown calls `removeAllElements`, so dead connections pile up. I want each connection to own its membership. The constructor adds `this` before starting the thread, so the entry exists before `run` could finish. A `finally` at the end of `run` removes it on every exit path, including the `IllegalHeaderException` branch. Adding the entry in the constructor instead of in the loop keeps the add and the remove in one class and closes the window where the thread ends before the listener has added it.

The list now changes while the receiver's shutdown code walks it: stopping a connection ends its thread, and that thread removes itself. The shutdown code should therefore enumerate a clone of the Vector, not the live list. `removeAllElements` still runs afterward. A test should confirm that a connection which stops, normally or on a bad header, no longer appears in `connections`, and that shutdown with several active connections stops all of them without skipping any.